The customer-service test that submits a guest question and waits for the processing dialog checks the first question the stub recorded for the device. If earlier questions were stored for the same device hash, it asserts on the wrong entry and fails or passes misleadingly. It should check the question just submitted.

Today the test clicks the commit button, waits for the GuestProblemDialog under the feedback-process tag, and then reads CustomerServiceStub.questions(DeviceInfoUtils.buildDeviceHash(activity)).get(0), expecting its content to be "My sword is gone". The stub keys questions by device hash, and every test in the run probably computes the same hash. So whenever another test, or an earlier step, has already posted a question, index 0 holds that older entry rather than the one this test just sent. The problem is the assumption of an empty list.

I keep the returned List<JSONObject> in a local and read its last element, since the stub appends in submission order. This needs a java.util.List import. Clearing the stub before each test would also work, but it touches shared setup and other tests that may rely on accumulated state. Reading the last entry pins down what matters: the most recent submission carries the typed content, whatever came before.